The dependency-injection classes, including RelayProvider, refer to their base types and null check through short names like d.a.b_2, d.a.d_2 and e.a.a_2. It is hard to tell what these are. They should use the real Dagger and javax.inject types, so the wiring is readable.

RelayProvider implements d.a.b_2 of EventRelay. Its proxyProvideRelay calls module.provideRelay() and passes the result to d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d.a.d_2.a is plainly a not-null precondition and d.a.b_2 is a factory interface, but the names themselves say nothing about their purpose. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with full names. I will keep the same argument and message text, so the behaviour and the check stay the same.

The same unclear names appear across the sibling factories. AppProvider, ContextProvider, PreferencesProvider, EditorProvider and GameBoosterViewFactory need the same rewrite. e.a.a_2 becomes javax.inject.Provider. In GameBoosterComponentImpl, d.a.a_2.a becomes DoubleCheck.provider, and the AppComponent import moves to its package. The project probably needs Dagger and javax.inject on the classpath. A test should confirm that a null from provideRelay still throws with that exact message, and that get returns the module's relay.